Logging across the app goes through terse, unclear names such as `l.a.a.a`, `l.a.a.e` and `l.a.a.b_2`. Nobody can tell which level a call logs at or what the crash-reporting tree overrides. Logging should use Timber's own readable API, with levels and filtering unchanged.

Today `CrashlyticsTree` extends `l.a.a.b_2` and overrides a method named `n(int, String, String, Throwable)`. That method returns early for `Log.VERBOSE` and `Log.DEBUG` and handles everything else. It reads as Timber's tree and log hook, but the names hide that. I'll have it extend `timber.log.Timber.Tree` and override `log` with the same four parameters. Keeping `@Override` makes the compiler confirm the hook really matches, so the priority filter keeps running on every entry.

The call sites need the same treatment, each keeping its level. Judging from usage, `l.a.a.a` maps to `Timber.d`, `l.a.a.e(ex)` to `Timber.e(ex)`, `l.a.a.c(throwable, msg)` to `Timber.e(throwable, msg)`, and `l.a.a.g` to `Timber.i`. Files that import `l.a.a` directly, like `PlayerHelper` and `RemoteReceiver`, need the import switched to `timber.log.Timber`. A test should plant the tree and check two things: verbose and debug entries are dropped, and warnings or errors still reach the override.